The entity list API is inconsistent about iteration. The same "run this on every entity" operation is called `each`, `apply`, `perform`, `forEachEntity` or `runOnEach` depending on the file, and entity property setters vary in the same way. The drag worlds use several of these names side by side, which is confusing and makes the shared base world harder to follow. Every caller should use the single `forEach` name on the list, with TV reset and setup behaving exactly as they do now.

In the drag base world, the TV-only paths walk `pairEntityList` and `targetEntityList` in three places. `resetTvState` clears each pair's "SLOT" property and unlocks every target. Init clears "SLOT" on pairs and prepares hidden targets so TV navigation can reach them. When there is exactly one target, it is locked so a TV confirm goes to the single-target branch of TvDragManager. These spots call `each` for the callback lambdas and `apply` for the `Entity::lock` method reference, even though they do the same kind of iteration.

I am switching all three to `forEach` and keeping the explicit casts to `EntityConsumer.Callback` and `EntityAction`. `forEach` probably has overloads for more than one functional interface, so the casts are what select the right one. Without them, a lambda or `Entity::lock` could become ambiguous. I am not changing any logic, so the locking, unlocking and "SLOT"/"TARGET" clearing stay as they are.

Other callers have to move at the same time. The place, classify, match and paint-palette worlds use `forEachEntity`, `runOnEach`, `perform` and `apply`, and they switch to `forEach`. Some `setAttribute`, `setTag` and `setViewState` calls become `setProperty`. The remaining old spellings, and other renamed entity methods, still need a search across the project. A test should pin down the TV behaviour: after reset, every pair's "SLOT" is null and every target is unlocked. With one target, that target starts locked after init and its "TARGET" is cleared on reset.